Several classes in the com.google.sdk_bmik package import classes from that same package under alias names. For example, TrackingEventLogger is imported as TrackingSender and NativeAdsGam as AdController. The class then refers to a name that exists nowhere else, so readers have to map aliases back to real classes. Searching for usages also misses these call sites. The code should use the real class names directly.

NativeGamAdListener3 lives in com.google.sdk_bmik, yet it imports two classes from that package under other names. It imports NativeAdsGam as AdController for its adsController constructor parameter, and TrackingEventLogger as TrackingSender for the trackCustomEvent calls in its load and failure paths. Those imports are redundant, because same-package classes resolve without any import. The aliases are also misleading. AdController sounds like a generic interface, and TrackingSender hides that the calls go to TrackingEventLogger. Sibling classes such as NativeGamAdListener2 already type their controller as NativeAdsGam directly, so this file is out of line with them.

The fix is to drop both alias imports and write NativeAdsGam and TrackingEventLogger where the aliases were used. I could keep the aliases and rename them, but any alias for a same-package class just adds indirection. The same pattern shows up in AdMobNativeListener, the banner loaded actions and trackers, MaxNativeLoadCallback and others, so I'm cleaning those up together. Those files also alias DebugLog, AdUnitIdResolver, AdmobBannerAds and AdsListener. The other imports stay as they are. Behaviour must not change: the same event name and the same pair arrays reach trackCustomEvent. A successful compile plus the existing tracking tests should be enough. I still need to grep the rest of the project for leftover aliases.